The Delhi bet screens (haruf, jodi, crossing and copy paste) each carry their own copy of the same setup code. Each one has the session, the market id, name, time and minimum bid read from the launching intent, the title showing the market name, and the helper that switches to another Delhi game of the same market. Any fix to how market extras are read or how switching works has to be made four times, and the copies can drift apart. I want that shared behaviour to live in one place while every screen keeps working exactly as it does now.

Right now DelhiCopyPasteActivity extends BaseActivity directly. Its onCreate sets the layout, builds a SessionManager into bidSettings and pulls market_id, market_name, market_time and min_bid_amount from the intent. It falls back to an empty string when market_time is null and to 1 for the minimum bid. It also reads max_bid_jodi, calls initViews and puts the market name into tvMarketNameTitle. It then declares openActivity, which restarts with the same extras and finishes, plus a DEFAULT_VALUE of 0. The crossing, jodi and haruf screens repeat this almost line for line. The only real difference is the per-game limit: jodi, crossing and copy paste read max_bid_jodi, and haruf reads max_bid_single.

I'll add an abstract DelhiBettingActivity between BaseActivity and the four screens. It holds the shared fields, the switching helper and DEFAULT_VALUE, plus one setUpMarket(layout) method that does the layout, session, common extras, initViews and title in the existing order. I keep the per-game limit out of it. Each subclass reads its own limit right after setUpMarket, with the same default of 0. That way the base doesn't need to know which games use jodi versus single-digit limits. A template-method hook or a constructor argument would also work, but a plain call in onCreate is the smallest step and keeps each onCreate easy to read. The fields stay public and keep their names, so the listeners that probably reach into these activities still compile.

Order is the thing to watch. Previously maxBidJodi was read before initViews. Now it is read after setUpMarket, which means after initViews and the title. I should check that initViews does not depend on maxBidJodi or maxBidSingle. Also, openActivity and DEFAULT_VALUE move to the base. Callers such as JodiClickListener probably call openActivity on a subclass reference, and that still resolves through inheritance. DEFAULT_VALUE should be checked for any static references by the old class name, which still compile through inheritance.

Each subclass drops its now-unused imports (Intent, SessionManager, BaseActivity). A test should launch each screen with the market extras and a missing market_time and confirm that the title, minimum bid, empty time and correct limit field come out as before. It should also check that switching games carries the extras forward.